In the player state collector, several local variable names say the wrong thing. One holding the fullscreen state is called shuffle, one holding shuffle is called playing, and one holding repeat mode is called index. A nearby comment in the action dispatcher calls a fullscreen toggle "shuffle". Anyone reading or debugging player state sync is misled. The names and the comment should match what they actually hold, with behavior unchanged.

In the collector's error branch, when error is non-null and non-empty, the code takes viewModel.mutableFullscreen and sets it to Boolean.FALSE. The locals involved are named shuffleState and shuffleOff. A few lines further on, viewModel.mutableShuffle is read into isPlayingSource and given state.isShuffleOn. Then viewModel.mutableRepeatMode goes into indexSource and gets state.repeatMode. Each name points at a different concept than the field it holds. That invites a wrong fix, for example someone "correcting" the shuffle reset in the error path. I'll rename these to fullscreenState/fullscreenOff, shuffleSource and repeatModeSource, matching the view model fields. The other option is changing which fields are written, but that would alter behavior and nothing suggests the writes are wrong.

In the dispatcher, case 14 calls toggleFullscreen when checked, yet its comment talks about shuffle. I'll reword it to say fullscreen, so the two spots stop reinforcing the same confusion. This is a purely local rename: the getClass and i(null, …) calls, their order, and the values written stay the same. A test could pin down the existing behavior. On a non-empty error, fullscreen goes to false. After that, shuffle and repeat mode come from state.isShuffleOn and state.repeatMode.